When I add a parameter to a slot or component using a name that another parameter already has, the dialog quietly overwrites or duplicates it. Renaming already refuses duplicate names. Adding should refuse them too, with a warning, so parameters are never silently lost or listed twice.

In ParameterDialog's creation branch, a non-empty name and value build a new Parameter. It is then passed to slotDia.slot.addParameter or put into comDialog.param, and the name is appended to paramNames. Nothing checks whether the name is already taken. For the component map the put probably replaces the old entry while paramNames gets a second copy of the name. The rename path already refuses a name that is in use, so creation is the inconsistent case.

I'll keep the existing branch structure and add a containsKey guard on each branch: slot.getParameters() for the slot case and comDialog.param for the component case. When neither branch applies but one of the owners exists, I show an InfoDialog with "Not a unique Name", the same wording a rename uses. The null check keeps a dialog with no owner silent. A test should add "n" twice to a slot. It should see the warning, find paramNames still holding one item, and find the stored value unchanged.